Several callbacks and loops have misleading variable names. The student picker's OK callback calls its list of selected entries `longArrayList`, though it holds `MultiSelectData` items, not longs. Rename these variables to say what they hold, so the code is easier to follow, with no change in behaviour.

In the `onOkButtonClicked` override passed to `spinnerStudent.setMultiSelectListner`, the parameter is named `longArrayList`. It is an `ArrayList<MultiSelectData>` holding the entries the user confirmed. For each entry, the callback unwraps `getData()`, skips it if `studentList` already contains it, and, when `mClass` is not null, casts it to `Student` and tags it with `mClass`. The name suggests a list of longs, which sends a reader looking for numeric IDs that are not there. I am renaming it to `selected`, since it is the user's selection. Java parameter names in an override are independent of the interface declaration, so the spinner's interface needs no change.

This is only a rename. Every use inside the method has to switch together: the null and size checks, the loop bound, the `contains` lookup and the cast. The rest stays as it is, including the `mClass != null` branch and the `studentList` initialisation. I am making the same kind of rename in the other fragments, the view model and the adapter so names match their contents. A test only needs to show the picker behaves as before: confirmed students are added once, already present ones are skipped, and each carries the current class.